The DTOs in the category, widget and event packages label their JSON keys with several different annotations: a `json.JsonKey` annotation here, an unclear `p7.c_2` there. The serialized field names should be declared in one consistent way that Gson recognizes. Then responses such as the display-corner content lists map onto these classes reliably, including properties whose names differ from their keys.

Today DispConrContInfoLst marks each constructor property with `@JsonKey` from `json.JsonKey`. That matters most for the two list properties. themeDispConrContTxtInfoList comes from the key "dispConrContTxtInfoList", and themeDispConrContImgInfoList comes from "dispConrContImgInfoList". If the parser doesn't honor `JsonKey`, those lists probably come back null. Neighbouring classes are no more consistent. DispConrContTxtInfoList uses an unclear `p7.c_2` annotation. OffclThemeConrInfo and DispConrGrpInfoLst use the `@field:` site target with `JsonKey`. I'll standardize on Gson's `com.google.gson.annotations.SerializedName`. I won't rename the properties to match their keys, because the theme-prefixed names are probably referenced from other code.

In this file I'll swap the import and replace each annotation one for one. Every key string and every property stays as it is. The `UrlEvent` and `Logger` imports remain. Here the annotations have no explicit target, while other files use `@field:`. Whether Gson sees a param-targeted annotation on the backing field needs a look. The same swap has to reach every DTO still using the old annotations. A test should deserialize a sample payload and check that both theme lists and the scalar fields are populated.